The class behind the categories table is named ExpenseSaver, but it does not save expenses. It wraps the category DAO and serves the category list, and categories are only ever archived, never deleted. In the same way, the expense DAO type is called Converters. Anyone reading the dependency wiring, the category and expense-edit view models, or the French-defaults test has to rely on comments to learn what these objects really are. Please give both types names that match their roles, so the code reads correctly without those comments. Behaviour must not change.

At present the singleton provider's id 2 builds an ExpenseSaver from the CategoryDao and keeps it in AppSingletonComponent.budgetDao. In the view-model factory, case 0 (CategoryViewModel) and case 2 (ExpenseEditViewModel) cast budgetDao.get() to ExpenseSaver. A comment above case 0 exists only to say that this field holds the category repository. The class's own doc comment already calls it "the category repository (DI id 2)". Its constructor parameter in ExpenseEditViewModel is called categoryRepository. SpendingRepository's doc likewise describes the wrapped object as the expense DAO while typing it as Converters. The names contradict the documentation, and that is the whole problem.

I am renaming the class to CategoryRepository and the DAO type to ExpenseDao, and updating every reference. In this factory that means the import and the two casts. Elsewhere it means the singleton provider (the constructor call and the type of the local expenseDao in case 5), CategoryViewModel's field and constructor, ExpenseEditViewModel's parameter, SpendingRepository's field and import, and DataTest. Because the cast targets change together with the class, the runtime object and the provider ids stay the same. I am also leaving the budgetDao field name alone. The name is just as misleading, but renaming component fields spreads much further, and the comments already explain it. That can be a separate step. The other imports in this factory (MonthRepository, SpendingRepository, WeeklyReviewRepository) stay as they are.

There are no behavioural edge cases. The risk is a stale reference: a missed import or cast would either fail to compile or, if something still resolved to an old name, fail with a ClassCastException at runtime. I still need to search the rest of the project for ExpenseSaver and Converters, including the remaining Converters users and the database's getExpenseDao return type. The existing DataTest, which pulls the category repository out of the graph and checks the seeded French categories, is the right guard. It should keep passing with the cast to CategoryRepository, which confirms that id 2 still yields a working category repository.